In SystemPostActivity, the context accessor that supplies the WAP JavaScript injection is named getLikeContext2. The name suggests it relates to "like" handling rather than the WAP script step, so anyone reading the nested injection chain is misled. The accessor should have a name that says what it feeds. Behaviour must stay exactly the same.

When the page finishes loading, the activity runs a chain of nested JsHelper.evaluateJsWithCallback calls. After the video script from AndroidJsUtil.getAndroidVideoJs runs, its callback runs AndroidJsUtil.getAndroidWapJs, which takes its context from getLikeContext2. That static helper only returns activity.mContext, like its neighbouring accessors. The "2" suffix and the "Like" wording make it look like part of a like-button feature, which is probably why it is confusing next to getVideoContext and getRemoveContext. Those two names match their script steps, so I rename it getWapJsContext to follow the same pattern.

This is a pure rename. The body stays `return activity.mContext`, so the only other edit is the call inside the video callback. I still need to search the project for any other callers of getLikeContext2 and update them so it compiles. No test needs new assertions. The existing injection sequence (video, then WAP, then remove) should behave exactly as before.